The completion dialog still imports and calls the old `ButtonPrimary` composable. Elsewhere in the app the primary button component is now referenced as `buttonPrimary`, so this dialog no longer matches the shared component. It should use the current primary button so it builds consistently with the rest.

Right now this dialog's `DialogLayout` ends with a spacer of `Dimens.buttonTopSpacing` and then a call to `ButtonPrimary`, passing the done label through `text` and `onDoneClicked` through `onClick`. Other screens, such as the time picker dialog and marketing settings, already import `buttonPrimary` from the same `com.pg.victoria.ui.common.components` package, so this file is probably one of the callers left on the old name. I only need to switch the import and the call site. The arguments already use `text` and `onClick`, the names the time picker now passes to `buttonPrimary`, so no argument renaming is needed here.

The lowercase name goes against the usual Compose convention, but I follow what the components package uses and do not add an alias. I still need to check that `buttonPrimary` is a `@Composable` with `text` and `onClick` parameters, and search for any remaining `ButtonPrimary` references. A compile, plus a check that tapping done still calls `onDoneClicked`, covers this.